The view-binding classes look up their child views through an unclear helper, `c.o(id, rootView)`, imported from `androidx.compose.ui.input.key`. That package is a Compose input-key package and has nothing to do with view lookup. The wanted outcome is that these bindings, starting with `OptionsPanelBinding`, find views through the standard view-binding API. This makes the code readable and removes an odd dependency on a Compose internal.

Right now the `OptionsPanelBinding` constructor fills in `detailsInput`, `detailsLabel` and the four option checkboxes by calling `c.o(R.id.x, rootView)`. `c` comes from `androidx.compose.ui.input.key`. The name gives no hint of what it does. Probably it wraps `findViewById` and returns null for a missing id. Relying on a Compose class for view lookup ties the bindings to an unrelated library, and it could break if that class changes. The fix I want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the `ViewBinding` interface already imports from. Its arguments run in the opposite order, so I swap them at each call. I keep the explicit casts in this constructor. I also drop the Compose import and add `androidx.viewbinding.ViewBindings`.

The same pattern appears in other bindings. In `BottomSheetCalendarBinding` and `CalendarBottomSheetBinding` the fields are set directly, so they change the same way. In `SignUpBinding`, `CardDetailsBinding` and `AnswerSubscriptionDialogBinding` lookups run inside null-check chains. There the generic return type lets me drop the casts, and the null checks stay. Any other caller of `c.o` still needs a look. A test should inflate each layout and check that every field resolves to the correct view type, and that a missing optional view stays null rather than throwing.